The Robolectric shadows for the writable native array and map still intercept methods like pushNull, pushBoolean, pushDouble, pushInt, pushString, pushNativeArray and putNull. These probably no longer match the real classes. Tests should run against the classes as they are now, without stale shadow overrides.

Right now ShadowWritableNativeArray backs every push method with an in-memory values list. pushNull adds null, pushBoolean and pushDouble add the value as-is, pushInt widens to double, and pushString and pushNativeArray append directly. The writable map shadow likewise maps putNull to a null entry. I believe the real WritableNativeArray and WritableNativeMap have changed for these methods, so the @Implementation entries no longer match what the classes declare. Under Robolectric that can fail outright or silently hide the real behaviour. I should confirm against the real classes before deleting anything.

I am removing only those overrides. pushNativeMap and putString stay because they are still needed. I would rather delete the shadows than rewrite them to follow new signatures, since copying logic into a shadow is what let them drift.

Tests that build arrays with nulls, ints and nested arrays, and maps with null values, should still read back the expected values through the shadowed getters. The int case needs a look: the shadow widened ints to doubles, and the real path should still produce a value the getters read correctly. Other tests that relied on the removed shadows probably also need checking.